When the write-practice pager gets a new word list, the pages on screen can keep showing the old words. This happens when the new list has the same or overlapping positions as the old one. After each update the pager should show fresh pages for the new words, book and request.

WritePageAdapter is a FragmentStateAdapter. Its update method replaces dataList, bookId and requestId and then calls notifyDataSetChanged. Because getItemId and containsItem are not overridden, the default item id is simply the position. After a data change ViewPager2 sees the same ids at the same positions, so it reuses the fragments it already made. createFragment is never called again for those pages, and they keep the stale word, bookId and requestId.

I'll keep a generation counter and bump it in every update call. getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem accepts an id only if its generation is the current one and its position is below dataList.size. Every update then invalidates all old fragments, even when the list size is unchanged, and the adapter rebuilds them.

Keying on the word would be the other route. I avoid it because two lists can share words while bookId or requestId differ.

A test should check that calling update twice with lists of equal length gives new item ids. It should also check that containsItem rejects ids from the previous generation and positions at or past the list size.